The string helper class in the tools package is called StringUtils2. The name says nothing about the class and reads like a leftover copy. List screens such as ModelCheckFragment, ModelBaseDataActivity and the two model-relevance list activities all call it to turn map values into strings and to check selected ids. Please rename the class to a short, clear name and update every caller in the project to use it. Nothing on any screen should behave differently: selection state, search fields, fixed parameters and returned bill data must stay exactly as they are.

ModelCheckFragment calls two static helpers from StringUtils2. It uses objectToString to turn the "comm_params" intent value into commParams. It builds the search condition maps from each header's "field" and "fieldType", and when a header has a nested "modelFieldList" it parses that JSON and reads the two values from it instead. It compares row ids as strings when a row is clicked, so a numeric id still matches. It also fills the bill intent's field id and barCode, and reads "enable" and "billStatus" in toggleItemSelect. The second helper, containsId, marks each loaded row's "isSelect" flag from selectId. The flag is stored as the string "true" or "false", never as a Boolean.

The problem is only the class name. StringUtils2 gives no hint of what the class holds or why there is a "2". Several list screens depend on it, and each calls it differently: this fragment uses objectToString, ModeRelevanceOtherListActivity and ModelBaseDataActivity use asString, and ModeRelevanceModeListActivity uses toStr. I am renaming the class to StrUtils and updating every import and call site. This fragment, those three activities and the other callers across the project all change together.

I could also fold objectToString, asString and toStr into one method, since they look like the same conversion under three names. I am not doing that here. I have not confirmed they treat null and non-string values the same way, and merging them would mean behaviour changes on screens that build request parameters and compare ids. Keeping every method name as it is keeps this a pure rename that is easy to review. Another option is to leave StringUtils2 as a thin deprecated wrapper around the new class, but that keeps the confusing name alive. So I am moving every caller in one go, and I still need to search the whole project to make sure none is left.

Behaviour has to stay the same, so the main thing to check is that StrUtils provides containsId, objectToString, asString and toStr with the same signatures and results as before. The click handler compares two objectToString results, so it stays consistent as long as the same method is used on both sides. The search-condition loop still stops after index 3, the same limit that loopCount sets. Both branches must still produce the same "nameVariable", "value" and "fieldType" keys. The fastjson parse of "modelFieldList" is unchanged.

The rest of each file stays as it is apart from the import line and the static calls: the billIntent fields and the relevance data set on the returned intent. The edge cases still need the same handling after the rename. A null "comm_params" or id value must convert the same way as before. An empty or null selectId must still mark every row "false". An id must match one comma-separated entry of selectId exactly, so "45" does not match "145". Once every caller compiles against StrUtils, the old class can probably go.

A test should check the helpers directly. containsId should accept an exact entry in a comma-separated list, reject a partial one, and return false for null or empty input. objectToString should give matching strings for an Integer id and the same id as a String, so the row click still finds its row. A test on the search-field builder should show that more than four headers still yield four condition maps, for indexes 0 to 3. It should also show that a header with a nested "modelFieldList" takes "field" and "fieldType" from the nested JSON. Finally, the project should build with no reference to StringUtils2 left.